The country list's click listener has fallen out of step with the rest of the country code. The list item now carries its place under a different field, and the place-change action is no longer a class to construct. Tapping a country must still switch the view model to that place.

Right now `CountryItemClickListener` reads `item.place`. It checks the adapter and item, then calls `Objects.requireNonNull` on the view model. After that it launches a new `CountryPlaceChangeAction(viewModel, place, null)` through `B0` in the view model's scope, passing the usual default mask of 3. Elsewhere, `CountryListItem` now exposes its `Place` as `model`, which the view model's sorting already reads (`model.ruleSetId`). The sibling launch sites also now pass a lambda that forwards the continuation instead of passing an action object directly. I'll follow the same pattern here so every launch looks alike. I'll switch to `item.model`, pass a lambda that calls the place-change function with the view model, place and continuation, and drop the old import.

The ordering matters. The null check on the view model has to stay before the launch, so a missing view model still throws `NullPointerException` before any coroutine starts. The `m.e(place, "place")` check also stays. A test should check two things. Clicking an item should launch a place change carrying exactly that item's place. A null view model should fail before anything is launched.